GMKTBaseActivity and the welmetec search API types (NewWelmeTecSearchResult, WelmeTecSearchResultInterface) now live under the com.ebay.kr.ralmelix package rather than com.ebay.kr.gmarket. This screen still imports the old locations, so it no longer resolves them and won't compile. It needs to point at the new package.

This file imports GMKTBaseActivity from com.ebay.kr.gmarket.base.activity. It imports NewWelmeTecSearchResult and WelmeTecSearchResultInterface from com.ebay.kr.gmarket.welmetec.api. Those classes are being moved to the matching com.ebay.kr.ralmelix packages, so the old paths break. The fix is to repoint only those three imports. Everything else stays on its current path: R, the databinding class ni, sydaRenRalmelixActivity and the mage arch imports, because none of them is moving. Nothing in the body should need to change, since the simple class names stay the same. An import alias would work too, but it would only hide the move.

Many sibling files have the same stale GMKTBaseActivity import and get the same one-line fix. Two close siblings also need the welmetec imports moved. Others in the project probably reference these classes too and still need checking, for example with a search for the old package strings. The real test is that the module compiles, and that nothing references com.ebay.kr.gmarket.base.activity or com.ebay.kr.gmarket.welmetec.api anymore.